The Robolectric launcher in Start takes an activity name and shows that screen. It cannot show the rating and feedback screens properly. RatingScreen, EmpowerRatingScreen and FeedbackActivity read their configuration from the intent that launches them. Started the generic way, they get an intent that lacks the config the real app supplies. I want the launcher to open these three screens the way the program reaches them: from a running calculator screen, with the rating config the application provides. That way the launcher shows what users actually see, and layouts, texts and screenshots can be checked for these screens.

Start resolves the requested class and starts the content providers. It then builds the activity with whatever contractIntent(type) returns, which may be null. That method seems to serve screens that have a known contract. It does not cover screens that expect a parcelable config extra, such as the rating config the tests read back under "KEY_CONFIG". Those screens come up without the data they depend on.

I want the intent to come from the screens' own entry points, not from a copy of their extras. The library already has these. RatingScreen.RatingContract and EmpowerRatingScreen.RatingContract have createIntent(context, config). FeedbackActivity.Companion.start(host, null) starts the screen from a host activity. Filling in extras by hand would duplicate the library's keys and could drift from them. Using the contracts keeps the launcher in step with the app. To get the config the application really builds, I'll set up a CalculatorActivity host. Its Application is cast to RatingConfigProvider and asked for getRatingConfig(). That cast probably holds for this app, but it is worth checking. FeedbackActivity has no contract that hands back an intent. So I'll call start on the host and take the intent from shadowOf(host).getNextStartedActivityForResult(). The new tests use that same pattern to see what a host started.

I'll add a helper, launchIntent, that returns null for every other type, so every other screen keeps its current path. The caller prefers the launched intent and otherwise falls back to contractIntent. The helper runs inside MainThread.get, like the activity build, because building the host activity must happen on the main thread. The providers are started before the helper runs, and the application may need them for its config. One detail: the host calculator stays alive behind the target screen. It adds a little extra state, but that matches the real flow.

For tests, the new RatingScreensTest, EmpowerRatingScreenTest and FeedbackWizardTest already reach these screens through their launchers and check the config extra. For Start itself, a simple check would launch each of the three names and confirm that a visible activity with its texts comes up and does not fail on a missing config.